The Batna list screen breaks in several ways. Requests fail or return wrong results when an employee code, password, month, branch or customer name contains characters like &, + or #, because only spaces are escaped. Some values stored with %20 already in them would be escaped twice if handled naively. When the network call fails, the progress dialog stays on screen forever. The app can also crash if the fragment has detached. A response that cannot be read or parsed fails silently. Requests should carry every value intact, and failures should always dismiss the dialog and tell the user something.

Today both request builders in this fragment concatenate preference values straight into the query string. For the MyBatnaList call, Empcode, fetchcustomer, empcode and Monthpreff only have spaces swapped for %20. The username, password and BranchName go in raw. The GoToBatnaFromMyProposal call does the same with username and password. Any value containing &, =, +, # or non-ASCII text corrupts the query. A password with & in it, for example, splits into a bogus parameter and the login check on the server fails.

The fix is to run each value through Uri.encode, which escapes everything reserved in a query component, rather than extending the chain of replace calls. The one wrinkle is that the customer name and the "branchapp" preference look like they may already hold %20 in place of spaces, probably because earlier code stored them that way. Encoding those directly would turn %20 into %2520. So for those two I turn %20 back into a space first and then encode. The employee code and month values are read fresh, so I encode them directly. I keep the trailing trim calls as they are. They are now mostly redundant, but harmless.

The callback handling has its own problems. In onResponse, response.body().string() is called inside the Runnable posted to the main looper. That means the body is read on the UI thread, where network I/O is not allowed, and after the callback has returned. I move the read onto the OkHttp callback thread with a small static helper. The helper returns the body text, or null when there is no body or an IOException occurs. The posted Runnable then only sees a plain String. The existing null check simply switches from response.body() to that string, and the JSON parsing stays where it is.

When parsing throws in the first callback, the catch block only prints the stack trace. isError and message keep their initial values, so the user gets nothing useful. I set isError to false and give message a short "Unable to read server response" text. The logic after the try, which is out of this immediate area, probably then surfaces that message. I should confirm that it does rather than assume. The second callback's catch block is worth a look for the same gap.

onFailure in both calls currently posts only a Toast using getActivity(). Two things go wrong there. The progressDialog shown before the request is never dismissed, so the screen stays blocked. And if the user has navigated away, getActivity() is null and the Toast call can crash. Both failure Runnables will now dismiss the dialog first and show the Toast only when the activity is still attached. I should check that progressDialog is reachable from both callbacks, since it is already dismissed on the success path.

For testing, the URL building should be pinned down with inputs containing spaces, &, + and a value already carrying %20. The customer name and branch must come out encoded once, with no %2520 anywhere. The password must round-trip as a single parameter. On the callback side, I want to check three cases. A simulated network failure must dismiss the dialog and not crash after the fragment detaches. An empty body or malformed JSON must produce the fallback message instead of a silent stall. A normal response must still populate the list.